EbCommonDataHelper is a shared Spring singleton. It hands back the data interface result through a ThreadLocal and a separate getter, so each caller has to make two calls in the right order. A value left on a pooled thread can also leak into a later request. Callers should get each call's result, or null on failure, directly and reliably.

Right now doInterface builds a fresh EbCommonEbuilderDataInterface, runs execute(), and stores the converted JSONObject in a ThreadLocal held on the singleton. When it fails it stores null and logs. Callers then read the value back with getDataInterfaceResult(). The ThreadLocal is never removed, so a pooled thread keeps the last result after the request ends. Any caller that skips doInterface, or runs it on a different thread, would read a stale value. Splitting the work and the read into two calls is the weak point.

The simpler fix is to have doInterface return the JSONObject on success and null when it catches an exception. Then the ThreadLocal and the getter go away, and there is nothing left to clean up. The logging stays as it is. EbCommonJavaActionServiceImpl has to take the return value instead of calling the getter. There I also compute the data count once and reuse it for failNum and dataNum. Other callers of getDataInterfaceResult probably exist and still need a look. A test should check that a failed execute() returns null, and that a success returns the parsed map with nothing carried over to the next call.